When the app asks to launch a WeChat mini program and WeChat refuses the request, for example because no user name is given, the Dart caller never gets an answer and the pending callback stays stored. The call should be answered false at once, leaving nothing pending.

Today the mini-program launch in NativeBridgePlugin builds the request, stores the Flutter result in the static pendingResult, and returns whatever wxApi().sendReq(req) gives back. The answer to Dart is only sent later, when WXEntryActivity receives WeChat's response and completes pendingResult. If sendReq refuses the request, no WXEntryActivity ever runs. The Dart future then hangs, and a stale pendingResult lingers that a later, unrelated response could wrongly complete. I could decide before storing pendingResult whether the request is valid, but the refusal logic lives inside the WeChat API. So I keep the current order and react to its return value. On false I clear pendingResult, call result.success(false) and return false. On true nothing changes from today.

The test goes in WXEntryActivityTest next to the existing reply test. It drives MainActivity's Flutter messenger with launchMiniProgram carrying only a path and no userName. It checks that exactly one reply, false, comes back right away and that NativeBridgePlugin.pendingResult is null afterwards.